The callback classes, including InvokeBackAction in the transaction filter screen, refer to the Kotlin function, lambda and unit types through opaque short names. This makes the code hard to read and to check against the Kotlin runtime API. They should use the standard Kotlin names instead, with no change in behaviour.

InvokeBackAction extends u_2 and implements ku.a_2. It holds an onBack typed as ku.a_2<f0_2>, and its invoke calls runBack, which calls onBack.invoke, then returns f0_2.a. From how they are used, u_2 is probably kotlin.jvm.internal.Lambda, given the super(0) arity call. ku.a_2 is probably Function0, and f0_2.a is the Unit singleton. Nobody reading the class can tell that. The same pattern repeats in BackAction, CtaClickAction, NoOpAction and the other small action classes, and in the composables that take these callbacks. So I rename across the whole codebase at once rather than adding aliases or wrappers, which would keep both vocabularies alive.

For this class I switch the imports to Lambda and Unit and use kotlin.jvm.functions.Function0 for the interface and the onBack field and constructor parameter. invoke then returns Unit.INSTANCE. The arity passed to super stays 0, and the forwarding logic stays the same. The interface stays raw while the field is Function0<Unit>, matching the sibling classes. A test should check that invoking the action calls onBack exactly once and returns Unit.INSTANCE.